The constructor parameter names in AddressUpdateEvent are unclear. The single-argument constructor calls its AddrInfo parameter "addInfo", not matching the field "addrInfo". The defaulting constructor uses a bare "i" for its bit mask. Rename them so they say what they hold, with no change in behavior.

Today AddressUpdateEvent has three constructors. The one-argument constructor takes an AddrInfo named addInfo and stores it in the field addrInfo. The no-argument constructor delegates to a three-argument constructor with null, 1 and null. That three-argument constructor checks whether the lowest bit of its int parameter i is set. If it is, it passes a freshly built AddrInfo with empty defaults; otherwise it passes the given addrInfo. The names are the only problem: "addInfo" reads like "add info" and doesn't match the field, and "i" hides that the int is a bit mask of defaulted arguments.

I'll rename addInfo to addrInfo and i to mask. The expression stays identical, so defaulting behavior is unchanged. Parameter names are not part of a Java signature, so callers are unaffected. The sibling classes AddressUpdatedEvent and AddressDeletedEvent share the same pattern, and WeChatCodeEvent uses a "str"/"i" pair; I'll rename those the same way for consistency. A test only needs to confirm that the no-argument constructor still yields a default AddrInfo and that a passed AddrInfo is kept.